The match screen's view updater is still written against the old screen base class and the old match screen binding. It reaches the binding through a one-letter field and relies on helpers and a sticker type whose names are unclear. The match screen now runs on the launch screen presenter and the match detail binding, whose view names differ, so this updater no longer fits. Please move it onto the current presenter and binding while keeping every behaviour the same: team names, label, forfeit texts, date, the data sticker, and the debounced video and label clicks.

Today the updater switches on `kind`. Kinds 0 and 1 bind text, kinds 2 and 3 bind the video click state, and kind 4 handles the data sticker. Everything else falls through to text. For every branch it casts `screenView.c` to the old `MatchScreenBinding`. Kind 4 casts the value to `nj.c_2?`, loads it with `e7.a_2.q0` only when it is non-null, and toggles visibility with `ri.b_2.n`. Clicks go through `ri.b_2.m` with a 500 ms debounce. Kind 2 only sets the click on the match label. The other video kind hides `ivVideoLive` when `onClick` is null and then sets the click.

The need comes from the screen moving to `app.launch.ScreenPresenter` and `MatchDetailBinding`. I import both under the old names, `ScreenViewBase` and `MatchScreenBinding`, so the class signature and the casts barely change. Access now goes through `screenView.binding`. The view references also change: `homeNameText`, `matchLabelText`, `awayIsForfeitedText`, `awayNameText`, `dateAndTimeText`, `homeIsForfeitedText`, `dataStickerImage` and `videoLiveImage`. I could keep calling the unclear helpers. I would rather replace them with things whose meaning is plain: Coil's `load`, `isVisible` from androidx core, and `ViewUtils.setDebouncedClick` with the same `true, 500L` arguments. `Extensions.setTextOrGone` also needs to exist in `utils`, so I add it. It sets the text and hides the view when the text is null or empty.

On edge cases, the sticker value is no longer cast to a specific type; it goes straight to `load`. Coil accepts any model, but whatever produces the value still needs a check that it emits something Coil can load. A null sticker hides the view without clearing a previously loaded image. That matches the current behaviour, because the image is only set when present. Kind 2 must keep leaving visibility alone. The order "visibility first, then click" on `videoLiveImage` should stay the same. The comment on `bindText` still holds: kinds other than 0, 1, 5, 6 and 7 bind the home forfeit text.

Tests should pin these down. A null sticker must leave `dataStickerImage` hidden, and a non-null sticker must show it. Kind 3 with a null `onClick` must hide `videoLiveImage`. Kind 2 must never change the label's visibility. `setTextOrGone` must hide the view for both null and empty strings and show it for non-empty text. Each text kind must write to the right view in the new binding.